Several activities, WalletActivity among them, enable edge-to-edge through a Java-style static call, and some import callback types from bare packages that are not under app. The activities should use the idiomatic Kotlin edge-to-edge call and resolve their callback types from the correct app packages, so the code stays consistent and compiles cleanly.

In onCreate, WalletActivity calls EdgeToEdge.enable(this) before applying the theme, inflating EditFormBinding and setting the content view. The same static call appears across many activities. androidx.activity ships a Kotlin extension, enableEdgeToEdge(), that does the same job. Calling it on the activity reads naturally in Kotlin and matches the rest of the codebase. I will keep it in the same place, before setContentView, so insets still reach the root view. That ordering is what the comment in the home activity asks for. The file also imports ProfileUpdateCallback from a bare callbacks package. I am pointing that import at app.bidding.ResponseCallback.

For the callback, I use an import alias instead of renaming every ProfileUpdateCallback reference in the file. The alias keeps the rest of the body as it is, and other files handle their handlers the same way. The import swap does not have to happen in every activity at once, since each activity's imports stand on their own. A useful check is that each activity still draws behind the system bars. Its content should still respect insets after the switch. I also need to confirm that the ResponseCallback alias has the method shape that the profile update code expects.